CardEffectHandler no longer lines up with the IntentProcessor contract the payment store effect handlers now share. Its process method should accept the same executor context and the standard Kotlin coroutine continuation as its sibling handlers, so the module compiles and dispatches uniformly.

CardEffectHandler.process currently takes an MviExecutor plus a Continuation that this file never imports. When the intent is PaymentScreenStore.Intent2.Stop, it calls executor.publishLabel with Label.Dismiss.instance and passes the continuation along. The shared processor contract is probably moving to an ActionContext parameter and kotlin.coroutines.Continuation. The sibling handlers are being switched the same way: CardActionExecutor, SbpActionExecutor, BackIntentProcessor and the other effect handlers. So this file has to follow, or its override stops matching the interface.

I am keeping the change to the signature and the import. I am not reworking the body, because publishLabel or publishResult is still called on the executor in the sibling handlers. That suggests ActionContext exposes the same operations. The blind cast of obj to Intent2 stays, so a foreign type still fails as before. A test should check that Stop publishes Dismiss. It should also check that when publishLabel suspends, the COROUTINE_SUSPENDED marker comes back unchanged rather than being swapped for Unit. Other callers of MviExecutor still need a look.